The preferences helper that backs AppPreferences exposes its accessors under odd names with a trailing "2" (putString2, getBoolean2, contains2 and so on). They read awkwardly and don't match the SharedPreferences methods they wrap. Please give them the plain names, and update every caller, including the monthly pass dialog, so the debug SDK builds and keeps storing and reading the same keys.

SharedPrefsStore wraps getPrefs() with typed accessors: putString2, getString2, putInt2, getInt2, putLong2, getLong2, putBoolean2, getBoolean2 and contains2. The getters pass their default straight through, and the puts call commit() and return its result. The "2" suffix carries no meaning I can find, so I'm renaming them to putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean and contains. This is a pure rename: signatures and bodies stay the same. I'm not adding new names and keeping the old ones as aliases, because a second set of names would leave two spellings for every call.

Every caller has to move in the same change or the build breaks. In PassMonthlyDialog that means the read and write of usdk_monthly_user_active with its default of true, and the read and write of usdk_monthly_user_info. Other callers include UWDefaultSdkPlugin, LoginDialog, PassUiDialog and EventNotifier, and probably a few more, so I'll search the project for the old suffixed names. Key strings and defaults must not change. That includes the misspelled "usdk_enbale_pass", because data already saved under it has to stay readable. I also need to check that no subclass of SharedPrefsStore already declares a method with one of the new names, which would clash or override. A test should round-trip each type through the renamed methods, confirm the defaults are returned for missing keys, and confirm contains() still reports whether a key is present.